The constant for the app's default landing screen is misspelled as DEFAULT_ACIVITY_CLASS, and Utils has a misspelled caclulateAge method. Both names are used throughout the activities and tests. They should read correctly, so the code is easier to search, read and maintain, with no change in behaviour.

Constants.DEFAULT_ACIVITY_CLASS is the class that every "go home" path launches. That covers login, both registration steps, Facebook registration and photo upload, the welcome screen, the splash screen's initial target, and the "default" route in UriRouterActivity. The login/register tests and several other tests assert that the landing screen's class equals it. The only problem is the typo, and it makes the name hard to find with a normal search. Utils.caclulateAge has the same kind of typo. I want to rename both outright rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would linger.

A rename only works if every reference moves at the same time, including the Javadoc mention in FacebookUploadPhotosActivity. Otherwise the build breaks, or a stale name stays behind in a comment. In this test file there are two assertions to update: one after login and one after the second registration step. They should keep checking that the resulting screen's class equals the renamed constant. Because the tests already pin the landing class, a successful compile and green tests confirm the rename changed nothing.